ReportPicAdapter has small readability issues. Two methods store a value in a local variable only to return it on the next line. This happens in the view-holder creation and in getItemCount. Tidy these so each method returns the value directly, with no change in behaviour.

onCreateViewHolder inflates the layout for the chosen resId and wraps it in a MyViewHolder. It assigns that holder to a final local named viewHolder, and the method's last statement returns it. getItemCount works out mData's size, or 0 when mData is null, stores that in count, and returns it. Neither local is used for anything else, so both are noise that linters usually flag as redundant.

I'll return the expressions directly: the new MyViewHolder(inflate) call, and the null-checked ternary. The null check on mData stays exactly as it is, so an adapter with no data still reports zero items. The resId selection and the inflate call above the return are untouched. Nothing outside these two method bodies depends on the locals, so nothing else needs to change. Existing adapter tests, if any, should still pass.